When a profile comes back with no first name, last name, email, phone or profile image, the app saves the word "null" for that field. Screens then show or send "null" as if it were real data. A missing field should be stored as empty text instead.

Right now `BoatProfileFragment` copies the profile into prefs with `toString()` on nullable fields. `data?.firstname.toString()` gives the literal text "null" both when `data` is null and when the field is null. `StartHomeActivity.updateProfile` does the same. Anything that reads `profileFirstName`, `profileEmail`, `profilePhone` or `profileImage` then can't tell a missing value from a real one. It probably renders "null" or treats it as an image path.

I'll swap `toString()` for `orEmpty()` on `firstname`, `lastname`, `email`, `phone` and `profilesrc` in both places. Non-null values stay exactly as they are. In the activity I'll also use `orEmpty()` on each name part of the combined `profileName`, so a missing part becomes empty text. The fragment's `profileName` template and `countryCode`, and the activity's `countryCode` and `userRole`, still go through `toString()`. Those need their own look.

I'll update the comments so they no longer say nulls are stored as "null". Tests should check that a profile with null fields, and a null `data` in the fragment, stores empty strings for the five fields, and that non-null values pass through unchanged.